CommunitySearchCommentFragment does not compile: it refers to the screen rotation option type by a name the compiler cannot resolve. It should build again and keep overriding setScreenRotation with the same do-nothing behaviour, matching the other fragments and the listener interface.

The fragment imports zentalio.kajabiapp.misc.Constants$ScreenRotationOption and uses that name as the parameter type of its setScreenRotation override. The $ is legal in a Java identifier, so the compiler looks for a top-level class with that literal name, which probably does not exist: ScreenRotationOption is a member type of Constants. The import fails, and the override no longer matches ScreenRotationListener, which declares setScreenRotation(Constants.ScreenRotationOption). I'll import Constants and write the type as Constants.ScreenRotationOption. I could import the nested type directly, as is done for ExoplayerVideoHelper.VideoPlayerTypes elsewhere, but the qualified form matches ScreenRotationListener, FeedListFragment and the other fragments being fixed now.

The body stays empty and the parameter name stays as it is. It is an odd name but legal, so renaming it only adds churn. Every other class that uses the $ spelling needs the same fix. The test is that the module compiles and that this method still overrides the listener's setScreenRotation.